The Glide module that routes image loading through OkHttp pulls its client from `TabInfo`. That ties image loading to an app-level class and keeps the module from sitting alongside the shared base utilities. Glide URL loads should keep going through OkHttp without needing `TabInfo`.

Today `registerComponents` replaces the default `GlideUrl` loaders with an `OkHttpUrlLoader.Factory` built on `TabInfo.getOkHttpClient()`. So every URL load depends on that accessor, and the `registerComponents` doc comment says so too. Helpers like `URLUtil`, `FileUtil`, `BitmapUtil` and `SHA256` are landing under `com.base`. I take that as a sign this module should probably not reach back into app code. The simplest way to drop the dependency is to build a plain `OkHttpClient` right there. I would rather do that than thread a client in through `context`, since Glide calls `registerComponents` once, so one client per process is fine.

The risk is behaviour. Whatever `TabInfo`'s client adds, such as timeouts, interceptors, headers or cookies, is lost for image loads. That still needs a look before I rely on defaults. I'll update the doc comment to match. The `ImageUrlKey` prepend with `ProgressModelLoaderFactory` stays as is. A test should confirm that a `GlideUrl` load still goes through OkHttp and that progress loading still runs first for `ImageUrlKey`.